When this sub-category browser is configured to hide featured ads, it still requests them on every load and refresh. That request should not run in that mode. The loading dialog must still close once the category data arrives, so the screen never gets stuck behind it.

Right now the refresh path starts two requests in parallel: AdService.getJobFeaturedAds and CategoryService.getJobCategories. The ads callback dismisses the loader, stops the pull-to-refresh spinner, replaces featureList (an empty list if parsing fails) and calls updateAdapter. The ads request runs even when hideFeaturedAds is set, so we make a network call whose result the screen is not meant to show. The simplest fix is to wrap the ads call in a check on hideFeaturedAds. I would rather skip the call than make it and throw the result away.

Skipping it has a side effect. The ads callback is currently what calls AppDialog.INSTANCE.dismissLoader(). With no ads request, nothing else would close the loader unless the categories callback does it. So getJobCategories' callback needs to dismiss the loader too. When both requests run, dismissing twice should be harmless, but I still need to confirm that dismissLoader tolerates being called when no loader is showing. The categories callback also needs to stop the refresh spinner if it doesn't already; I still need to check that. A test should confirm two things with hideFeaturedAds set: no featured-ads request goes out, and the loader closes after categories load.